Camp no longer lines up with the land code it builds on: the creation timestamp and the nation-link handler type used by lands have been renamed, so Camp fails to compile. It needs to follow them while camps still expire after the configured "camp.expire" time.

Camp's constructor takes a nullable NationLinkHandler and passes it on, probably to ClaimedLand. The method nationInvitesJson returns the time a camp has left: "camp.expire" from LandsConfig minus TimeFormatter.elapsedSince on the creation time, floored at zero. It reads that time from a field named created, probably inherited. If the base class now names that field createdAt and takes a HolderListener, neither reference resolves and Camp breaks. I will still check that this is really what changed there.

I will only update the two references: the parameter type becomes HolderListener and the expiry math reads createdAt.getTime(). The formula, the zero floor and the config key stay as they are. The method's name does not fit what it returns, and it is unclear why. I will leave it alone, because renaming it would touch callers I have not checked. A test should pin down the remaining time for a fresh camp and for one older than "camp.expire", which should return zero.